The WMS tile provider leaves a connection and input stream open for every tile it fetches, whether the fetch succeeds or fails. When the map loads many tiles, these leaks add up, holding sockets and other resources. Each tile request should release its network resources once it finishes.

Right now `getTile` opens an `HttpURLConnection` and sets 5 s connect and read timeouts. It then reads the whole body with `inputStream.readBytes()` and returns a `Tile`. If anything throws, it logs and returns `TileProvider.NO_TILE`. Nothing ever closes the stream or disconnects the connection. That holds on the happy path, on the early-return branch after the response check, and on exceptions. Since the map calls `getTile` for every visible tile, the leaked handles pile up.

I'll move the connection variable outside the `try` as a nullable, so a `finally` block can call `connection?.disconnect()` no matter how the function exits. That covers the early return and the case where `openConnection` itself throws. I'll wrap the read in `use` so the stream closes even if `readBytes` fails partway. Return values stay the same. A test should check that disconnect happens after a successful read, after a non-OK response, and after an exception.